Several Robolectric test helpers each carry their own copy of the "register the user, then download a program's handbook group" routine, and of following the screen an activity starts last. The copies differ in small ways, such as the retry bounds and whether errors are asserted. I want one shared way for all tests to get a downloaded handbook and to follow a started screen, so these steps behave the same everywhere.

Right now the Screens helper class in the modules tests has a static download(programId). It creates the user through UserService, and in that callback it calls HandbookGroupService.createHandbookGroupFromProgramID. Then it settles the main looper through Host.settle up to 100 times until the group arrives, and throws an AssertionError if it never does. InfoPagesTest inlines the same chain with a 50-iteration loop and no failure check, and has its own private follow(). LogicFixture has yet another variant built on AtomicBoolean/AtomicReference with an await loop. Host already owns settle() and the server setup, so it is the natural home for both download and follow. Leaving them in Screens would force the info and logic tests to depend on a module-screens class that has nothing to do with them.

So I delete download from Screens, along with the imports it alone used (Application, HandbookGroupService, UserService, HandbookGroup). Module-screen callers will then call Host.download instead. That call keeps the same 100-settle bound and the explicit "handbook N not downloaded" failure, so a broken stub server fails loudly rather than leaving a null group. I still need to check that every caller of Screens.download has been repointed, and that the module tests still pass after the move.